The media picker's intent extra for the video size limit is written and read with a hard-coded string key in two separate places, and those two places are kept in sync only by a comment. If one is edited and the other is not, the limit is silently lost and the picker behaves as if there were no limit. Both places should use one shared key, so they cannot drift apart.

Right now `MediaPickerActivity.newIntent` puts the limit under the literal "video_size_limit", and `onCreate` reads it back with `getLongExtra` using the same literal and a default of `Long.MAX_VALUE`. That default is the problem. A typo or rename on one side does not fail. The read just returns "no limit", and the adapter gets that value. The comment above the read exists because nothing else enforces the match. I'm replacing both literals with `MediaVideosPickerFragment.ARG_VIDEO_SIZE_LIMIT`. It is probably the key the fragment already uses for its own arguments, and it travels with this same value, so reusing it beats adding a second private constant to the activity. Routing the limit through one name is the point. The default and the missing-extra behaviour stay as they are. I need to check that the constant is public and that its value is what any outside caller building this intent expects.

`RoomSettingsActivity` has the same pattern with "room_name", so I'm switching it to `RoomSettingsFragment.ARG_ROOM_NAME` at the same time. A test should build an intent through `newIntent` with a limit and confirm the activity reads back that exact value, not `Long.MAX_VALUE`. It should also confirm that an intent without the extra still gives `Long.MAX_VALUE`.